Opening a short clip link in the viewer pager gives a generic base viewer page instead of the short clip screen. A short clip should open as a real short clip page that still carries its request info, such as the clip id, so the clip actually plays.

Today `createPage` in `CalreDexViewerPagerFragment` maps every viewer type to a plain `CalreDexViewerBaseFragment`. The `SHORT_CLIP` branch of the `when` builds the same base fragment as `REPLAY` and `else`, so a short clip page has the right `viewerType` in its request info but not the right screen. I want `SHORT_CLIP` to return a `ShortClipFragment` built through `ShortClipFragment.newInstance(requestInfo)`, so the request info is passed in the way that fragment expects.

I handle short clips with an early return before the `when` instead of changing the branch inside it. That is because the result of the `when` is stored in `page` and probably used after that in ways meant for the base fragment. Returning early keeps short clips out of that path and leaves live and replay unchanged. I still need to check that nothing after the `when` is needed for short clips. The launcher test for a `shortclips/3003` link should check that the page is a `ShortClipFragment` and that its request info has `shortClipId` 3003. Checking only the viewer type would also pass with the old base fragment.